Today, building a ConfigurationParameter whose logical type is FLOAT and whose physical type is INTEGER, with no explicit converter, throws NoSuchTypeConverterException. Maintenance and configuration parameters with this pairing should be constructible without a custom converter, so device descriptions that declare such parameters load instead of failing when the parameter is created.

Right now a test pins down that creating a FLOAT-over-INTEGER ConfigurationParameter with a null converter throws NoSuchTypeConverterException. That is the behaviour I want to change, so the test that expects it goes. Once it is gone, its imports (IOOperations, LogicalType, PhysicalType and NoSuchTypeConverterException) are no longer used in this test class. The real fix belongs in the converter lookup or the ConfigurationParameter construction path, which I still need to look at. There I plan to supply a default conversion for the float/integer pairing rather than requiring every caller to pass one explicitly. That is probably a scaled or plain numeric conversion, bounded by the min, max and default values given in the constructor.

Other pairings that truly have no converter should probably still throw, so I want to keep that exception path intact and not drop it wholesale. A replacement test should check that the FLOAT/INTEGER parameter now constructs without error and converts values in both directions. A second test should show that an unsupported pairing still fails. The existing ConversionException tests in this class, such as the "no byte to cut the bit from" case, should keep passing unchanged.